Timestamp fields across the codebase use several unclear, inconsistent types, such as d5d, wz7 and InstantTime, instead of one standard one. EquityCurveDataPointDto's date is one of these. Timestamps should all use kotlinx.datetime.Instant, so they are readable, interchangeable between models and easy to maintain.

Right now EquityCurveDataPointDto declares its date field as d5d, imported from the unnamed package. Its fixture builds the default by calling d5d.parse("2024-01-01T00:00:00Z"). The name says nothing, and sibling models use other equally unclear types. EquityCurveResponse.lastUpdated and EquityCurveRequest's dateFrom and dateTo also use d5d, while B2TraderFundingDataDto uses wz7 and the notification DTO uses InstantTime. Moving every one of these to kotlinx.datetime.Instant gives the codebase one timestamp type. Wrapping or aliasing the old types would keep the confusion around, so I'd rather replace them outright.

For this file it is an import swap, plus changing the field type and the fixture default to Instant.parse with the same string. The marginBalance and other BigDecimal fields are untouched. Because the field is @Serializable without @Contextual, Instant's serializer has to produce the same ISO-8601 wire format d5d did; this probably holds, but I want to confirm it. A test should round-trip the fixture through Json and check that the date string stays "2024-01-01T00:00:00Z".